The update result launcher is typed as an unclear local type, g.h_2, in ComposeActionLambda. The navigation host and the screen navigation actions now pass a standard androidx ActivityResultLauncher. The lambda should accept and forward that same launcher type, so the update-launching path compiles and keeps working from the navigation graph.

Today ComposeActionLambda's case-6 constructor takes the launcher as g.h_2 and stores it in `second`. It keeps only the nav controller and the launcher; the two view models are dropped. The invoke branch for case 6 casts `second` back to g.h_2, null-checks it under "$updateResultLauncher", and passes it on to android.support.v4.media.session.a_2.e along with the controller. The code around it, ScreenNavigationAction and the nav host entry point, is moving to androidx.activity.result.ActivityResultLauncher. So a g.h_2 parameter leaves the types mismatched where the launcher is threaded through.

The smallest fix is to change the constructor parameter and the cast in case 6 to ActivityResultLauncher. I'll keep storing it as Object in `second` and keep the id at 6. I'd rather not add a wrapper or conversion between the two types, because the launcher is only forwarded, never used here. I still need to check that a_2.e's launcher parameter accepts ActivityResultLauncher, and that every caller of this constructor passes one. A test should build case 6 with a real launcher and check that invoke forwards that same instance without a ClassCastException.